When a listing is about to be purged by retention, its detail screen gives no sign of it. The user only learns the file is gone after it disappears. The screen should show the retention warning banner at the top whenever the listing's retention status is "warning". While the listing isn't yet in the personal files, the banner should offer to move it there. That action should behave exactly like the existing "add to personal files" tile: same request, same success message, same error display. The rest of the detail screen should look and scroll as it does today.

Right now ListingRoute puts everything inside one Column under the Scaffold. That Column is full size, takes the scaffold padding, scrolls with verticalScroll and has medium padding. The add-to-personal behaviour lives only as an inline lambda passed to the personal-info tile. The lambda clears the detail messages and calls dealsRepository.createProperty with the listing's title (falling back to "فایل شخصی"), city, district, token, link and owner fields. On Success it sets a message and reloads filing. Otherwise it writes the error message into state. Nothing reads listing.retention, so a listing near purge looks like any other.

The banner already exists as WarningItemContent in mode 0. It shows an InfoBanner with Severity.Warning and the title about imminent purge. Its action label and handler are null once dataset.isAddedToPersonal is true, so I don't need to handle that case myself. But it is a function of LazyItemScope, so it has to be emitted as an item of a LazyColumn. I could write a separate banner composable to drop into the Column, but that would duplicate the banner's text and the rule for the personal-file action. So I'd rather switch the screen's container to a LazyColumn. The conditional banner goes first, and the existing Column becomes a single item after it.

That switch has a layout cost I must handle. A verticalScroll Column inside a LazyColumn gets unbounded height and fails, and fillMaxSize makes no sense there either. The scaffold padding and horizontal Spacing.medium move to the LazyColumn. The inner Column keeps only vertical medium padding and its spacedBy arrangement, and the LazyColumn does the scrolling. The progress indicator and all the sections stay inside that Column, so their order and spacing should not change.

The banner's action and the tile must do the same thing. So I'll hoist the add-to-personal lambda to one value defined before the LazyColumn and pass it to both places. Because it is defined outside the Column, the local `link` value from inside isn't in scope there. The request will use listing.link directly, and I should check that this matches what the local value held. Inside the lambda, listing?.let makes it a no-op when the listing hasn't loaded. The banner itself only appears when listing?.retention?.status equals "warning", so a null listing, a missing retention block or any other status shows nothing. This also depends on WarningItemContent being typed as a function taking LazyItemScope so it can be invoked with the item scope, and on the banner kind being Severity. Those changes in the neighbouring files have to land together with this one.

A test should check four things. First, the banner appears only for status "warning". Second, its action is present only when the listing isn't personal. Third, tapping the action sends the same createProperty request as the tile and then shows the success message and reloads filing, or on failure shows the error. Fourth, long listing content still scrolls to the bottom without a layout crash.